When an admin opens a customer's profile and that customer has already been deleted on another device, pressing delete and confirming crashes the app. Instead, confirming should do nothing: stay on the profile and leave the customer's exercises untouched.

In SingleUserFragment, the positive button of the delete dialog calls removeValue on users/selected_user_key!!. That key is only set once the users query finds the record. When the record is already gone, the key stays null and the force-unwrap throws. The same pattern sits in SingleWorkerFragment's delete, so I'm guarding both. I'll bind the key with an elvis that returns from the click lambda. Then nothing is removed, the usersexercises cleanup query never runs, and the fragment isn't replaced, so the user stays on the profile. Skipping the exercise cleanup matters here: deleting by selected_user_id while the user record is missing would wipe data without a matching delete.

The test creates a customer with one exercise. It opens the admin list, removes users/k1, then taps the row, presses fabDeleteUser and confirms. It asserts that SingleUserFragment is still shown and that usersexercises/u1 still exists.